The model classes such as MediaUploadData, Color and SchoolInfo are moving to the Parcelize plugin. Hand-written Parcelable classes like NewPost reach into their `CREATOR` companion, which will no longer be available from Kotlin, so the build breaks. Nested reads must keep working without changing the parcel layout.

NewPost reads its media list from the parcel by hand. It reads an int count, builds an ArrayList of that size, and calls `MediaUploadData.CREATOR.createFromParcel(parcel)` once per element. After that it reads the status string and the nullable scheduled value. Once MediaUploadData is annotated with @Parcelize, the plugin generates the CREATOR as a static field that Kotlin code cannot reference as a companion member, so this call and the similar ones in EditablePost, CommunityInfo, UserInfo and the others stop compiling. I swap each of them for `parcelableCreator` of the matching type, such as `parcelableCreator<MediaUploadData>()`, which returns the generated creator, and leave the loop and read order as they are.

I could use `parcel.readParcelable` or `readTypedList` instead, but those change the wire format: readParcelable expects a class name in the stream, and readTypedList expects per-element null markers. Keeping createFromParcel keeps the byte layout the same, provided the Parcelize-generated writer still matches what NewPost's writeToParcel emits for each element. That still needs a look. A round-trip test should parcel a NewPost with zero and several media items, and with scheduled both null and set, then check that everything read back is equal.